The pending-transfer repository has fallen out of step with the surrounding domain and base types. Its accept-invite polling result and generic error construction no longer match their declarations, so the module fails to compile. It needs to build again without changing behavior.

In the accept-invite path, when the response has a non-empty pollingKey and a non-zero pollingRate, the repository builds PendingTransferAcceptStatus.PollingRequired. It passes inviteId, but the status now takes the id as transferId. It also passes apiPendingInviteAcceptResult.pollingKey straight through. That relies on smart-casting a property read off another object, which probably doesn't hold here, so the nullable String won't satisfy the non-null parameter. I'll rename the argument to transferId, keeping pendingInviteDetails.inviteId as its value, and add orEmpty(). The isNullOrEmpty guard still rules out an empty key, so orEmpty() changes nothing at runtime. It only satisfies the compiler. I'd rather not use a non-null assertion.

The catch-all branch passes the exception as e, while BaseResult.GenericError now calls that parameter exception, so I'll rename it. Elsewhere, orderId on acceptPendingInvite is becoming nullable and config getters are becoming properties, so callers there need a check too. A test should pin that PollingRequired carries the invite id as transferId, and that a generic exception yields GenericError holding that exception.